In the pen settings click handler, the deactivate and insulin-save actions start their coroutines by casting a constructed object to a suspend lambda and passing a trailing null argument. This is hard to read and fragile. They should be launched the ordinary idiomatic way on the fragment's lifecycle scope, with the same behaviour for dialogs and arguments.

Today kinds 1 and 2 in ClickActionHandler each call fragment.lifecycleScope.launch with a named block argument. That block is a PenDeactivateCoroutine or InsulinSaveCoroutine instance, built with an extra null parameter and cast to suspend CoroutineScope.() -> Unit. The cast is unchecked and depends on those classes happening to implement the lambda shape, and the trailing null is unexplained plumbing. A sibling dispatcher is already moving to plain lifecycleScope.launch { ... } calls, so I want these two to match.

I launch with a trailing lambda that calls PenDeactivateCoroutine(fragment, payload as View) for kind 1 and insulinSaveCoroutine(fragment, payload as View, di!!) for kind 2. Those callees need to accept exactly these arguments as suspend calls, without the null, and I still need to check their signatures. The CoroutineScope import then becomes unused. Behaviour should stay the same. Kind 1 dismisses the dialog and shows the progress dialog before launching. Kind 2 leaves the dialog open and passes it in. The di!! means kind 2 now throws right away if the dialog is null instead of passing null on. A test should check that kind 1 dismisses the dialog and shows progress, and that kind 2 keeps the dialog open and hands it to the save routine.